The ad asset model that carries the server's creative data (content URL, CTA, tracking URLs, video details, impression events, analytics map and so on) can only be reached from Java through generated getter and setter methods. Java code that works with this model wants to read and assign its values as plain public fields, the same way it would with a simple Java data holder. The JSON field names, the default values and the behaviour for Kotlin callers must stay exactly as they are, so parsed server responses and existing Kotlin code keep working unchanged.

Right now every property of AssetData is a plain Kotlin var in the primary constructor. That compiles to a private backing field plus a getX/setX pair, so Java sees getContentUrl(), getStreamEnabled(), setPosition() and so on, never the field itself. Gson fills the object through the backing fields by reflection, keyed by the @SerializedName values such as "contenturl", "iurl" and "impressionEvent", so how Java sees the class has no bearing on parsing.

To give Java direct field access, I annotate each constructor property with @JvmField. That makes the backing field public under the property name and stops the accessor pair from being generated. It is allowed here because none of the properties are private, open, const or have custom accessors. Kotlin callers, such as the loader that reads assetData?.ctaUrl, assetData?.duration, assetData?.impressionEvents and assetData?.videoStartThumbnail, compile the same way since property syntax works on fields too. Data class equals, hashCode, copy and componentN keep working. The serialized names and defaults stay as they are, including streamEnabled defaulting to false and impressionEvents to a fresh ImpressionEvents(). I apply it to every property rather than a subset so the class exposes one consistent shape to Java.

The cost is that any Java caller still using getters or setters on AssetData stops compiling, so I need to search the project for such calls and switch them to field access. Reflection or tooling that expects bean-style accessors also needs a look. A test should parse a JSON sample using the server keys and check that each field is populated. It should also check that missing keys leave the defaults in place, and that a Java caller can read and assign a field such as contentUrl directly.